In the puzzle game a piece snaps into place wherever it is dropped near any target of the current level, even a target that belongs to a different piece. A piece that is already placed can also be counted again. Each piece should be accepted only at its own target, and only once. Loading the level background should also stop leaving its resource stream open.

Right now isOnTarget walks every target of the current level in levelTargets. For each one it checks whether the drop point lies within snapTolerance of that target plus the centre in partCenters at the same index. It never compares that index with selectedPart, so the piece being dragged is accepted at any slot. It also ignores placedParts, so a slot that is already filled still counts. A null target still ends the search with false. The fix I want is the narrowest one: keep the loop and the tolerance box, and require i == selectedPart and !placedParts.contains(i) before the coordinate test. Checking only selectedPart's target directly would also work, but it would change how the null entry stops the search, so I keep the loop. The comment has to say the new rule. placedParts is probably a list of Integer, so contains(i) boxes the index. That needs a quick look.

The background loader opens a raw resource stream, decodes it, and then loadScaledBitmap replaces the bitmap, but the stream is never closed. I close it after the decode and print any IOException. A test should check three things: a drop on another piece's target does not snap, a second drop of a placed piece is rejected, and a drop on the piece's own target still succeeds.